The handling-fee screen's data load calls OkGo and its response through single-letter methods, `a(...)` and `a()`, that do not match the library's public request and response API. The screen should request the poundage endpoint and parse the returned body through the library's real, readable calls, so it builds and loads its fee data.

Right now `loadData` builds its request with `OkGo.<String>a(ApiUrls.publishCurrencyPoundageUrl)` and, in `onSuccess`, passes `response.a()` to Gson. The surrounding code already uses the public names: `execute`, `StringCallback`, `Request`, `Response` and `gson.fromJson`. Only these two calls stand out, and what they mean is unclear. The rest of the request work across the app is moving to the same public API, with `OkGo.<String>post(...)` building the request and `response.body()` reading the text. So I'm making the same two substitutions here rather than keeping a local wrapper or trying GET. The endpoint probably expects POST like its neighbours.

The callback logic stays as it is. `onStart` still sets the loading state. The null check on `sxfBean` is unchanged. State "9" still goes to login, "6" still means data, "4" still means an error, and any other state leaves the status alone. I still need to check that this file's imports resolve against the library's own packages. A test should confirm that a POST goes to `publishCurrencyPoundageUrl` and that the response body is what reaches `SxfBean`.